Answering an incoming call through the calls API currently has no test covering when it may happen. An ANSWER should go through only while the app's window has focus and only once the system call service is running. Before that, it should fail with a clear error: "Answer from a visible activity" when the app is not focused, and "System call unavailable" when there is no service. Once both hold, the call should move to connecting. A test should pin this down so a later refactor cannot quietly let a background or service-less answer through.

The calls API tests already drive the app through AppHarness. They sign in alice and bob, create calls over HTTP, and check error codes through the code helper, which reads the FlutterError code. ANSWER has two preconditions that nothing exercises yet: the activity must have window focus, and the call service must be up. Each fails with its own message rather than a distinct code, so I want a small message helper that returns the thrown FlutterError's getMessage(). Matching with endsWith keeps the check tolerant of any prefix the codec might add.

The test sets up the call this way. Bob's session posts a call to alice's account id, taken from a REFRESH, and a second REFRESH lets the app see it. The test then drops focus with controller.windowFocusChanged(false) and expects the visibility message. It restores focus and expects "System call unavailable", since only a start of the service has been requested so far, with nothing created yet. To bring the service up, I take the application's next started service intent, build QuaberexCallService with Robolectric from it, and run create and startCommand. ANSWER should then return state "connecting". That is a real service lifecycle, not a faked flag.

This depends on the harness matching a real launch. Android focuses the window it shows, so AppHarness should call windowFocusChanged(true) right after setup(). Otherwise every existing test that answers would start failing on the focus check. The same harness is a good home for the shared FullScreenShadow and firebaseHasToken helpers. The shadow can derive its answer from the granted USE_FULL_SCREEN_INTENT permission instead of a static flag. IncomingCallSetupTest then uses those helpers instead of its own copies. The ordering matters: the focus check comes before the service check, and the test asserts both in that order.